When a request body contains accented characters, such as a province name like "MANABÍ", the backend receives them garbled. The body must arrive as UTF-8, since the Content-Type header already declares it. Separately, a badly formed URL should produce the usual WC0001 error result rather than an unhandled exception.

In Consumos the body is wrapped with a StringEntity built from only the string. That constructor probably defaults to ISO-8859-1, so characters outside ASCII get mangled even though the request is labelled text/xml;charset=UTF-8. Rather than re-encoding the string by hand, I'll pass "UTF-8" to the StringEntity constructor so the bytes match the declared charset. The test backend should then decode the body as UTF-8 and assert that the Cliente_Provincia value "MANABÍ" survives the round trip.

Second, a malformed address can make the HTTP client throw IllegalArgumentException, not MalformedURLException. That escapes the existing handler, which sets WC0001. I'll catch both in the same block so the error result stays the same. The sibling Verificacion and VerificacionWsdl classes need the same widened catch.